The friend profile screen, along with the group, label, QR, search and new-friend screens in the app, has no route registered with the app's router. Other modules therefore cannot open it by path. They would have to reference the activity class directly. I want these screens reachable through the shared route table so callers can navigate to them and pass extras without depending on the app module.

FriendInfoActivity is a plain BaseKotlinActivity with no router annotation, so nothing can open it by path. I'll annotate it with @Route(path = Routes.App.FRIEND_INFO), importing Route from ARouter and Routes from baselibrary. The sibling activities get the same treatment, each with its own Routes.App constant. Registering through the annotation fits better than an explicit-Intent helper or a manual registry, because the codebase already uses route injection: several screens keep @JvmField fields that the route injector fills from extras. Those constants have to exist in Routes.App, and that still needs checking, because any missing one breaks compilation.

While I'm in this file, the online-status observer calls viewModel.getFriendOnlineStatusLiveData() with a safe call. I'll switch it and setOnlineStatus() to the friendOnlineStatusLiveData property. This assumes the view model exposes it as a non-null property, which I still need to confirm. Behaviour should stay the same: a null emission is skipped, and a missing value shows as offline. A test should confirm that navigating to FRIEND_INFO opens this activity with its extras, and that the online label still updates.